The chat message item and its neighbouring composable content classes declare their callbacks, their base class and their return value using short, unclear types such as ab.l_2, ab.p_2, bb.i_2 and pa.l_2, with entry points named f0 and e0. Code that uses them cannot pass ordinary Kotlin lambdas or Unit-returning callbacks without going through these opaque types, and the names say nothing about what they are. The message item should take and call plain Kotlin function types and return Unit, like the rest of the chat screen, with its behaviour unchanged.

MessageItemContent today extends bb.i_2, implements ab.p_2, and exposes its entry point as f0(Object, Object). Its three callbacks, onMessageClick, onCopy and onShare, are typed as ab.l_2<Message, pa.l_2>, and the method ends by returning pa.l_2.a. The constructor passes 2 to the superclass, with a comment tying that number to the argument count of f0. Inside the body, the content-group call goes through skippableUpdate.e0(...). From how these are used, the shapes are clear: a one-argument function taking a Message, a two-argument composable lambda taking the composer and the change flags, a base lambda class that takes its arity, and a singleton "nothing" result. Those are exactly Kotlin's Function1, Function2, Lambda and Unit, but with names nobody can read.

The need comes from the callers. Anything that builds this item has to hand it ab.l_2 instances. Kotlin lambdas and anything typed as Function1 do not fit, so the screen code and this class can't share callback types cleanly. I want the item to speak the standard types, so the class becomes a Lambda that implements Function2 and overrides invoke. The fields and constructor parameters become Function1<Message, Unit> and Function1<? super Message, Unit>. The return becomes Unit.INSTANCE, and the content-group call becomes skippableUpdate.invoke.

One option is to leave this class alone and wrap standard lambdas in adapters at the boundary. That adds a layer for every callback and keeps the unreadable names in the hottest part of the UI. Another is to convert only MessageItemContent. But ChatScreenContent holds the same onMessageClick, onCopy and onShare and probably feeds them in. MessageItemContent also builds MessageActionsContent, which takes onShare through its constructor. Changing one class alone would leave type mismatches at those hand-offs. So I am doing the same swap in MessageActionsContent, ChatScreenContent and MessagingScreenKt.MessageInputBar together. In MessageInputBar the up-front null checks become Intrinsics.checkNotNullParameter for the same four parameters. Any other place that still constructs these classes or calls f0 needs a look, because it will no longer compile.

Behaviour must not move. super(2) stays as it is, and the comment now refers to invoke. The 0xb mask test that bypasses the body when it equals 2 and the composer can skip stays the same. So does the rule that only messageType == 2 gets a clickable modifier wrapping onMessageClick; every other type keeps the plain companion modifier. The casts from the ? super Message parameters to Function1<Message, Unit> fields are unchecked, just as before, and erase to the same thing at runtime, so no new failure comes in.

skippableUpdate is called with three arguments, so its type is a three-argument function rather than Function2. Renaming the call to invoke only works if that object's declared type exposes invoke. I need to confirm its declaration agrees before relying on it.

A test should pin down that the item, built with ordinary Kotlin lambdas for the three callbacks, composes without error and returns Unit.INSTANCE from invoke. It should check that clicking a type-2 message calls onMessageClick with that message, and that a message of another type has no click handler. It should also cover the skip path: with the change flags masked by 0xb equal to 2 and a composer that can skip, the body is bypassed and nothing is emitted.